When the server rejects a custom food on the add-item form, the error message appears, but the "processing" spinner started on save never goes away. That leaves the form blocked even though the user is still on it and needs to fix the value. Any server reply, including a failure, should dismiss the spinner so the user can correct the entry and try again.

Right now submitForm calls showProcessing, and the only thing that ever calls hideProcessing is itemAdded, which runs only on success. The AsyncTask's onPostExecute handles a null result (the request failed) and the server-error case by showing an alert, so those paths never hide processDialog. The progress dialog stays up behind the alert, and once the alert is dismissed the form cannot be used. The fix is to move hideProcessing out of itemAdded and call it at the top of onPostExecute, right after super. Then every return from the server, good or bad, clears it. The other choice is a hideProcessing call in each error branch, but that repeats the same call and a new branch could easily miss it. I'll update the comment on hideProcessing to say it runs when the server call returns. Success is unchanged, since it still gets hidden before itemAdded navigates.

For the test, I'm renaming the refusal case so the name covers a usable form, and after reading the "Qty must be a number." alert I'll check ShadowDialog.getShownDialogs(): no ProgressDialog may still be showing. The assertions on the current activity and the stored count stay as they are.